The futures landscape detail screen still relies on the period-tab helper from the old `chart` package. The spot screens now use the helper in `app.chart.price`, which works with date ranges rather than chart line types, so the futures screen is left on an outdated dependency. The futures screen should keep the same behaviour after the move. It shows a time-share tab and the K-line period tabs, restores the tab index passed in the intent, and shows the timeline or K-line panel with the matching line type for the history request.

Today the activity builds its tab helper on `binding.vTabTable`. It reads `selectedTabIndex` from the intent and selects that tab before `applyIntentExtras` picks a panel. In that method, index 0 shows `clTimeline` and calls `loadHistoricalData`, and any other index shows `clKline` and calls `ma5Set`; both take `getSelectedItem().lineType`. The tab-switch path calls `selectTab(tabName)`, reads the line type, and compares it with `TIMELINE_TYPE` to choose the panel. Every one of these calls goes through the old `chart` helper.

I can't swap in `app.chart.price.TimeTabHelper`. It is the spot helper, exposes `currentRange` with begin and end times, and carries no line type. So the futures tabs get their own helper in `app.chart.price`. It builds the labelled tabs, keeps a line type per tab, and exposes a timeline constant for the panel check. The activity then changes its import, the field type and the constructor. It reads `currentTab.lineType` instead of `getSelectedItem().lineType`, and compares against the new timeline constant. The new helper only has `selectTab(int)`, so I still need to confirm that `tabName` is really an index. I also need to check that any tab listener wiring in this activity matches the new listener interface.

Edge cases: the new `selectTab` ignores an out-of-range index, and the constructor already selects tab 0. A bad intent extra therefore leaves tab 0 selected, but `selectedTabIndex` keeps the bad value. `applyIntentExtras` branches on that field, not on the helper, so the two can disagree. A test should pin down three things. Index 0 shows the timeline panel with the timeline line type. A K-line index shows `clKline` with that tab's line type. Switching tabs picks the panel from the line type, as the existing comment says.